The remote-message handling in RemoteReceiver forwards incoming remote commands to the rest of the app as broadcasts, but the local variables that carry the payload have names like bundle1, bundle2 and intent13. These say nothing about what they hold, and the same neutral numbering repeats across several branches. That makes the dispatch logic harder to read and review than it needs to be. I want these locals to have descriptive names that say what they carry. The broadcasts themselves, their actions, extras, flags and target package, must behave exactly as they do today.

The receiver branches on remote.getType() in two independent if/else chains. In each branch that forwards a result, it builds an Intent with a fixed action, restricts it to the app's own package, often sets FLAG_ACTIVITY_NEW_TASK, and wraps the remote object in a Bundle under the "remote" key. One exception is the branch that sends "SYSTEM_LOCK_CLOSE_TEST" with "lock" and "content" extras taken from getLockSn() and getContent(). These temporaries are called bundle1, bundle2 and intent13. The numbers carry no meaning: bundle1 appears in three separate branches, and intent13 suggests a sequence that doesn't exist.

The issue is readability only. Someone scanning the type 51 handling, where the comment notes that this chain runs independently and type 51 gets both broadcasts, has to work out what each opaque name is. I'll call the bundles remoteExtras, since each one exists only to carry the serialized remote object. I'll call the lock-close intent lockCloseIntent. Using the same name for the bundle in every branch is fine because each declaration sits in its own block scope, and a uniform name makes the repeated pattern easy to spot.

I'm not folding the repeated bundle-building into a shared helper. Several branches share the shape, but their actions differ. Some set the flag before adding extras, others after, and the lock-close branch uses plain putExtra calls. A helper would be a structural change that needs more careful review. This task is just about naming. I'll also leave registerintent and areanomberintent as they are. They are unclear too, but they are a separate cleanup and renaming them would widen the change.

Edge cases are mostly about scope. Each new name must not shadow or clash with another local in the same block. Each bundle declaration lives inside its own if or else block, so reusing remoteExtras is legal. I need to check that no outer variable called remoteExtras or lockCloseIntent exists in the enclosing method. The string literals, including the "remote" key, the action names and the extra keys, must stay byte-for-byte the same, because receivers elsewhere match on them. The order of calls stays the same too. Nothing outside this file refers to these locals, so nothing else needs updating.

Since behaviour should not change, a test should pin down the broadcast contract rather than the names. For types 113 and 51, and for the warning branch, it should check that the broadcast has the expected action and the app's package, and that the "remote" extra deserializes back to the same object. For the lock-close path, it should check that "SYSTEM_LOCK_CLOSE_TEST" carries the lock serial number and content. If such tests exist, they should pass unchanged.